Several audio activities turn broadcast STATE and STATUS string extras into PlaybackState and PlaylistStatus values. Each does it with its own try/catch around valueOf, catching IllegalArgumentException and NullPointerException. I want one shared way to resolve these names, where a missing or unknown name is ignored quietly. That removes the repeated exception handling and keeps every receiver behaving the same.

Right now each receiver declares the enum variable and calls valueOf on the extra inside a try block. It catches IllegalArgumentException for an unknown name and NullPointerException for a missing one, and returns early from the catch. The same block is copied across many Audio activities for both AudioService.PlaybackState and PlaylistStatus. That spreads a control-flow-by-exception idiom everywhere, and the behaviour can drift between copies. The fix is a lookup on each enum that returns null for a null or unrecognised name. Every caller then checks for null and returns, so the early exit stays the same.

I prefer a forName lookup on the enums over a generic helper in the activity base class, because the enum owns its names. The lookup must accept null without throwing and match names exactly, as valueOf does. Some callers already check for a non-null status first, and that check stays harmless. Tests should cover three cases for both enums: null gives null, an unknown string gives null, and every constant name round-trips.